Several things in the profile configuration dialog misbehave. A timer value still being typed into the timer table is lost when the profile is saved. The profile description label and text area never appear in the profile panel. CID parameters get no field at all. The broadcast-messages setting reads whichever check box happens to sit first on the back-plane panel, not the actual "Broadcast Messages" option. Profile details are also collected when a save did not go ahead. I want saved profiles to reflect exactly what the user entered and chose, and every parameter to be visible and editable.

When a "Timer" text parameter is collected, the code walks timermodel's rows and reads values straight from the model. If the user is still editing a cell, the JTable has not yet pushed that value into the model, so the last edit is dropped. Calling stopCellEditing on the table's cell editor when timerTable.isEditing() commits the pending value before the loop reads the model. That is simpler than reading from the editor component directly. In the profile panel setup, profileNamePanel gets its label and combo, but profileDescPanel is added to profilePanel empty. It needs profileDesclbl and profileDescScrollPane so the description shows up.

The parameter builder has branches for labels such as "NE" but none for "CID", so CID parameters probably get no component. I'll add a branch that builds the CID panel through callCIDPanel when CIDmodel is still null, then adds a ConfigTextField to CIDparamPanel. The lazy check follows how the CID panel seems meant to be built, and it avoids building it twice. isBCMsgsCBSelected currently returns the state of the first ConfigCheckBox it finds among backPlanePanel's components. Any other check box placed earlier, or a change in ordering, silently changes the answer. Searching m_profileParamList for the parameter named "Broadcast Messages" (compared case-insensitively) whose component is a ConfigCheckBox ties the result to the right setting. It still returns false when that parameter does not exist.

In the listener, collectProfileDetails runs regardless of the outcome of the preceding save logic. Guarding it with saveFlag means details are gathered only when the save actually proceeds. I still need to confirm how saveFlag is set on each path. Tests should check four things: a timer cell mid-edit is saved; the broadcast result follows the named parameter even when another check box comes first; CID fields appear in CIDparamPanel; and a cancelled save leaves profile details untouched.